The hot tab has two gaps in its behaviour, and the tests do not pin down either one. First, the banner images sometimes never appear. The image loader keeps its targets only weakly, so once a garbage collection runs the picture for a banner page can be lost and the page stays blank. Second, when the server answers with an error status, for example a 500 with an empty body, the hot tab should show its error state, the same as it does when the server is down. Both should behave reliably.

The hot tab test today opens the page and checks the banner titles, "Paper Boats" and "Night Drive", inside the banner's pager. It never checks that a banner page gets its background picture. Picasso holds its targets only weakly. If the banner code hands Picasso an object that nothing else keeps alive, a collection can drop it before the bitmap arrives, and bg_image stays empty. The fix probably belongs in the banner or adapter code, which should keep a strong reference to whatever target it passes in or load straight into the view. I still need to look there to find the exact cause.

To pin this down, the test takes the first banner page's bg_image and waits for it to get a drawable. Inside the wait it calls System.gc() and idles the main looper for 100 ms on each pass, so a collection really happens while the load is in flight. Waiting once without forcing a collection would let a weak-target bug pass by luck.

The error path is next. The existing test stops the server, shows the error layout, then taps retry and waits for four items. I am adding a case where the server is up but answers 500 with an empty body. A freshly opened hot tab should then show common_state_error_ll. The fetch code probably treats any answer as success and tries to parse an empty body, so it needs to send non-success statuses and missing bodies down the same error route as a lost connection. The other screens' tests check the same kind of answers, so the fix is likely shared across them.